The general onboarding's on-entry step no longer matches the view model. It reads members that AppViewModel does not expose under those names, so the screen can't run it. On entry, onboarding should still save the destination, log the start event and start the "screen_0" timer.

Today invokeSuspend takes the captured AppViewModel (held in a field oddly named $errorState) and touches three members as raw fields: destinationSaver, userEventLogger and timeSaver. The view model is Kotlin, so it probably exposes these as properties. From Java they are only reachable through getters. The event logger is probably called analytic there, and userEventLogger likely doesn't exist at all. The new OnboardingScreen composable launches this block in a LaunchedEffect, so it has to compile and run against the real class.

I'll switch to getDestinationSaver(), getAnalytic() and getTimeSaver(). The three calls stay the same: "OnboardingDestination", START_GENERAL_ONBOARDING and "screen_0". I'm not widening field visibility, because that would leak internals just for this one caller. Before this change I should confirm the analytic property's type has logEvent(FlowEvent). A test should check that opening onboarding saves the destination, logs the start event once and starts the "screen_0" timer. That timer is the one completeOnboarding flushes later.